The search screens built on HiltFragmentI depend on constructing Hilt's internal fragment context wrapper directly, which ties them to one Hilt version's internals and probably stops them compiling or running against the Hilt release the project is moving to. Those screens should keep getting a Hilt-aware context and layout inflater so their injected views and view models still resolve.

Right now HiltFragmentI overrides getContext to lazily wrap the base context in a FragmentContextWrapper built with its constructor, caches it in a field typed as FragmentContextWrapper, and builds another one around the inflater in onGetLayoutInflater before cloning it. The cause of the trouble is the direct constructor call on an internal Hilt class. That constructor is probably not something the newer Hilt offers to callers, while ViewComponentManager exposes a createContextWrapper factory taking the same base and fragment. I'll use that factory in both places instead of reaching for other wrapper internals or writing my own ContextWrapper, which would lose whatever Hilt expects when it unwraps a view's context to find the fragment.

Because the factory's declared return type is probably just a Context, I'll widen the cached field to Context. The caching and null handling stay as they are: a missing base context still yields null, and the wrapper is created once per fragment instance. The dependency bump itself happens elsewhere. A test should pin down that a view inflated from these fragments can resolve its fragment-scoped dependencies, and that getContext returns the same instance on repeated calls.